The splash/logo activity `Animation_logo` carries leftover state that nothing uses: an `animationimage` ImageView, `passvalue1`, `t`, `recentPageToken`, and a `RelativeLayout` that is looked up in `onCreate` but never read. This clutter makes the class harder to follow and raises unused-code warnings. The goal is to drop the dead members without changing what the screen does.

Right now `Animation_logo` declares several fields that look unused. The `relativeLayout` field is set in `onCreate` by calling `findViewById(R.id.relativeLayout1)`, and that is probably the only place it is ever touched. `animationimage`, `passvalue1`, `t` and `recentPageToken` are declared but probably never read or written. Before I delete each one I still need to check the rest of the class for any other reference. `cast_view_anim`, `passvalue`, `cbPageToken`, the timer, the interstitial and the analytics fields stay. Once `RelativeLayout` has no users, its import has to go too.

Removing the `findViewById` call is the only step that touches `onCreate`, and that lookup has no side effect, so the layout still inflates the same way. The layout id `relativeLayout1` stays in the XML. I'm making the same kind of cleanup in MainActivity, GetYouTubeUserVideosTask and MyFirebaseMessagingService, so this is a sweep across the app. There isn't much to test beyond a clean compile and a smoke run showing that the logo animation still plays and leads on to the next screen as it does now.